The movie details screen calls the leanback widget API through unclear single-letter names such as a(), b(), c() and the field o. The same method name stands for unrelated operations: colour, listener, entrance flag and action-click handler. This makes the screen hard to read and review, and it will not line up with the sibling details fragments, which are being moved to the descriptive leanback names in step. I want this fragment and its inner presenter and click listener to use the readable method names. Behaviour must stay exactly the same: setup, favourite toggling, watch and card clicks.

Today the fragment builds its screen in onCreate. It creates a FullWidthDetailsOverviewRowPresenter, a shared-element helper, a ClassPresenterSelector, a SparseArrayObjectAdapter of actions and an ArrayObjectAdapter of rows. Every call into these classes goes through opaque names. The presenter alone gets a(int) for the background colour, b(0) for the initial state, a(helper) for the listener, a(false) for entrance participation and a(forwarder) for action clicks. The inner logo presenter overrides a(ViewGroup) and a(ViewHolder, Object) and reads vh.o. The item-click listener overrides b(...). Nobody can tell from these lines what is being configured.

The sibling fragments are moving to the descriptive names at the same time. They will use setBackgroundColor, setInitialState, onCreateViewHolder, onBindViewHolder, onItemClicked, getParentPresenter, notifyOnBindLogo and getMainImageView. So the widget classes probably expose those names now, and the old letters will no longer resolve. Until this file follows, it stays behind, and it probably stops compiling.

I rename each call site by what it does, not by its letter, because overloads of a() map to different names. The colour int becomes setBackgroundColor. The helper becomes setListener. The boolean becomes setParticipatingEntranceTransition. The ActionClickForwarder becomes setOnActionClickedListener. The helper's a(activity, "poster") becomes setSharedElementEnterTransition. The selector's a(Class, presenter) becomes addClassPresenter. The sparse adapter's a(key, action) becomes set. detailsOverviewRow.a(adapter) becomes setActionsAdapter, and rowsAdapter.a(row) becomes add. In updateFavoriteAction, n().a(0) becomes get(0) and the row's c() becomes getActionsAdapter. In handleAction, action.a() becomes getId() and action.b() becomes getLabel1(). The favourite direction still depends on comparing the first label with the add_fav string. In the click listener, ListRow.b() becomes getAdapter(), the adapter's b() becomes unmodifiableList(), and the card's a() becomes getMainImageView(). I could have left the letters and relied on the library keeping aliases. That would keep this screen unreadable and out of step with its siblings.

Some names stay as they are. i_(), a(rowsAdapter) on the fragment itself, n(), and the holder types co.a_2 and cy.b_2 keep their current form here. Renaming them would need the fragment's base class and those holder types to change too, and that still needs a look. The override signatures are the risky edge. onCreateViewHolder, onBindViewHolder and onItemClicked must match the parent exactly, or @Override fails to compile. isBoundToImage replaces the bare a(dor) check inside the logo presenter, which is also easy to get wrong. The logo presenter casts to InfoTVFragment.DetailsLogoPresenter.LogoViewHolder and calls getParentPresenter().notifyOnBindLogo(getParentViewHolder()), so that holder class has to offer those accessors as well.

Logic must not drift. Action id 0 still means the favourite toggle, and any other id means watch. The watch action is still keyed by the movie id, so a movie id of 0 still collides with the favourite slot, as the comment already notes. The "poster" name still ties the click transition to the shared element set in onCreate. The series and season header arithmetic and the related-items loop keep their bounds and only swap a() for add().

A test should check, after building, that the details row carries both actions with the right ids. Calling updateFavoriteAction(true) should swap slot 0 to the remove label and filled icon, and false should restore the add label. handleAction on an action labelled add_fav should choose the add URL. Clicking a non-series card should start DetailsTvActivity with "vod_ivi", the clicked item and the row's items as "related". Beyond that, a clean compile of all the sibling fragments is the main guard.